When the peer sends a frame's two-byte length prefix in one write and the payload in a later write, the host module hands on a frame that is cut short. Frames must arrive whole however TCP splits them, because real peers and networks do not guarantee one write per read.

In the receive loop of AbstractHostModule, a read is passed on only when `receivedDataLen > 2`. When it is, `receivedDataLen` bytes are copied from index 0 of `recvBuffer` into `addDataToProcess`, and then the buffer is cleared. A read of just the two prefix bytes fails that test, so those bytes appear to stay in the buffer. The next read adds the payload after them, but the copy is still sized by that read's length alone. For a prefix of {0, 4} followed by "four", that yields {0, 4, 'f', 'o'}, and the frame's last bytes are lost.

The fix is to base both the check and the copy size on `recvBuffer.position()`, which counts everything collected so far, including earlier short reads. That keeps the current flow of collecting bytes, handing them on and clearing the buffer, and adds no separate framing state. A run of one-byte reads is covered the same way, since the position grows until it passes 2. In LibraryCallsTest I write {0, 4}, pause, then write "four", and check that the answer ends with "four". The existing "pong" exchange stays in place as the single-write case.